Some local and parameter names in the SDK do not say what they hold. In reportTrackingInfo, the outer JSON object is called "bound" and the nested pixel object is called "bundle". The public sendGameInfo takes a parameter called "bndlStr". Readers have to trace each value to learn what it is, and the public signature's parameter name is confusing to callers. The names should describe their contents, and runtime behaviour must stay exactly the same.

Today reportTrackingInfo builds an object that holds appsflyer_id and the upper-cased google_aid. When trackingEnabled is true, it also fills a second object with device_id and track_id and nests it under "pixel". It then hands the string form to SessionInfo.setTrackingInfo. The names "bound" and "bundle" are unclear and hide this structure. I'll call them trackingInfo and pixel, so the variable names match the JSON key and the setter they feed. In sendGameInfo, "bndlStr" becomes info. The method still logs the value, ignores null or empty input through TextUtils.isEmpty, and otherwise stores it in gameInfo and SessionInfo.setInfo. Renaming a Java parameter doesn't change the method signature for callers, so nothing outside the method should need editing.

This is purely local renaming. I'm not touching the JSON keys, the Locale-based upper-casing, or the exception handling. The same kind of cleanup is probably worth doing where it is cheap in nearby files, such as a "host" that actually holds a full URL, or single-letter constructor parameters. Keeping the pass rename-only keeps review simple. No behaviour changes, so I don't need new tests. The existing expectations are the ones to keep passing: the tracking JSON includes "pixel" only when tracking is enabled, and sendGameInfo with an empty string keeps the previous game info.